Closing a stream in a `finally` block is hand-written in many places: a null check, then a `try`/`catch` around `close()` that prints the stack trace. In `PlaybackMgr` this clutters the reader cleanup. Cleanup should be one clear, shared idiom that still never lets a failed `close()` escape.

At the end of this `PlaybackMgr` method, the `finally` block checks `reader` for null. If it is set, the block calls `close()` inside its own `try`/`catch` that prints any `IOException`. It is boilerplate that repeats wherever a stream gets closed. The other fragments building bitmaps are being moved onto a `FileUtils` helper for the same reason. Here I'd rather route cleanup through a small shared close-quietly utility in the SDK's utils package than keep the inline block.

The helper has to accept null, because `reader` may never have been assigned if opening failed. It must also swallow `IOException` from `close()`, so behaviour when `close()` fails stays the same. The one thing that may differ is whether the helper still prints the stack trace; that needs a look at its implementation. The outer `catch (IOException e)` stays as is. A test should check that a null reader is harmless, that `close()` is called once, and that an exception thrown from `close()` does not leave the method.